On the home screen, the instrument row (view type 20 in the home adapter) currently renders with the generic detail panel layout instead of the grouped-instrument layout. It should show instruments in their dedicated group layout so the section looks and behaves as intended.

In HomeAdapter's view-holder creation, view type 20 builds an InstrumentViewHolder from DetailPanelBindingBase.inflate and attaches an InstrumentClickListener with index 0. That generic detail panel is the wrong layout for instrument groups, so the row renders with the wrong structure. The fix is to inflate InstrumentGroupBinding there instead and import it, leaving the click listener as it is. I swap only the binding and don't add a new view type, because the other branches already pick their own binding per type.

I still need to check that InstrumentViewHolder's constructor accepts an InstrumentGroupBinding. It probably takes an AbstractInflatedBinding or something similar. If it is typed to DetailPanelBindingBase, I have to widen the parameter or check that InstrumentGroupBinding extends it. I also need to confirm that the holder's bind logic only touches views the group binding exposes. A test should check that view type 20 produces an InstrumentViewHolder backed by the group binding and that clicks still reach the listener at index 0.